Several Robolectric test classes each carry their own private copy of a "wait for the main looper until a condition holds" helper. The copies differ in timeout, polling interval, and whether the condition is checked before or after idling. The behaviour should be the same in every test, so that waiting is consistent and easy to adjust in one place.

In this rule-editor test, the private waitFor(BooleanSupplier) polls with a 10-second deadline and a 10 ms sleep. It checks the condition before idling the main looper, so a condition that only turns true once already-queued main-thread work runs still costs an extra pass. The same helper is copied into TrialLoginActivityTest, HostPickerTest, TeamCreationActivityTest and CloudServersActivityTest with 10 or 15 seconds and 10 or 20 ms. UserProfileActivityTest alone idles first, then checks, with a 20-second limit. I am taking that last form as the shared one, in a small testsupport.MainLooper class with waitFor, idle, and settle (for checks that something did not happen).

Here the change is to statically import MainLooper.waitFor and delete the local method and its BooleanSupplier import. The Looper import probably stays, because the class still uses shadowOf elsewhere. That needs a look before removing it. The call sites keep their signature. The behaviour changes are a longer timeout, a 20 ms sleep instead of 10 ms, and one idle before the first check, which should only make the tests less flaky. The existing tests keep pinning the behaviour, and they should still pass.